The check screen extends an unclear base class, `k_2`, and its back button calls an unclear `r.a()` instead of normal back handling. It should use the standard AppCompat activity, and pressing back should behave the way Android users expect.

Today `checkActivity` extends `k_2`, imported from `b.b.c`, and overrides `onBackPressed` to call `r.a()`. Its own doc comment says it skips `super.onBackPressed` and replaces default back handling. It is unclear what `r.a()` does, and the activity cannot be reasoned about alongside the rest of the app. Sibling activities such as `NextActivity` and `next_to_continueActivity` are moving to `AppCompatActivity` at the same time. So I swap the base class and import to `androidx.appcompat.app.AppCompatActivity`.

For back presses, I route through `getOnBackPressedDispatcher().onBackPressed()`. Calling `super.onBackPressed()`, as the sibling files do, would also work. The dispatcher path respects any registered callbacks and falls back to the default finish. I also update the doc comment so it no longer claims default handling is bypassed.

The rest of the file probably uses nothing specific to `k_2`, but that still needs a look. Any other references to `r` here also need checking.

A test should pin down that pressing back finishes the activity when no callback is registered. It should also confirm that the forward to `call_fragment` still finishes the activity, so back skips this screen.